The waiting-room screen still binds its layout through its own dedicated generated binding, with screen-specific view ids such as the patients message, the separator, the show label and the population label. Other list screens, the encounter list and my-chat among them, are being moved onto shared list layouts, and the waiting screen should follow so that every list screen uses one layout shape. The screen must keep its behaviour exactly: the waiting-room flag gate, the tab and sort setup, the empty state, the population label and its click, and the disabled-room message.

Today WaitingFragment takes its binding through a viewBinding delegate with FragmentWaitingBinding::bind. It uses that binding's own view names: myPatientsText, separatorView, rpmText and populationText. It also uses generated Kotlin property setters for the data variables, through binding.viewModel = viewModel and binding.emptyView = EmptyView(...). The companion WaitingBindingFunction also calls FragmentWaitingBinding.bind. The encounter list and my-chat screens are moving onto shared bindings, BaseTabSearchBinding and SwipeListBinding, so this screen's dedicated binding is the odd one left. I am moving it onto the shared tabbed-list layout as well.

The target binding is TabbedListBindingBase, a base type rather than a concrete layout class. So I can't hand the delegate a static bind method reference the way the old code did. DataBindingUtil.bind<TabbedListBindingBase>(view) resolves the right generated implementation from the inflated view. I force it with !! because a null there means the fragment inflated the wrong layout, and failing at first access is better than quietly going on. MyChatBinderFactory and WaitingBindingFunction take the same approach, so the three stay alike. I am also switching the delegate import from viewbinding.viewBinding to app.binding.viewBinding. That form takes the fragment plus a lambda, so I pass this and a lambda that does the DataBindingUtil call. I could have passed WaitingBindingFunction straight in, since it now does the same thing. An inline lambda keeps the fragment readable on its own, though the duplication is worth a second look later.

The shared layout uses its own ids, so every access has to be renamed. myPatientsText becomes tvSmallStatus. separatorView becomes viewSeparate. rpmText becomes mRPH, a name whose origin is unclear but which is what the layout exposes. populationText becomes tvPopulation. sortContainer, swipeRefresh, tabLayout and recyclerView keep their names. For the data variables I call setViewModel and setEmptyView explicitly, because the base binding exposes them as setter methods. This matches what MyChatFragment now does with SwipeListBinding. The flag logic stays the same. With FeatureFlags.isWaitingRoomEnabled on, the sort container, swipe refresh, tabs and separator show and the status text is hidden. With it off, the sort container and swipe refresh are hidden and tvSmallStatus shows the everything_error_waiting_room label. The population label still reads prefWaitingRoomPatientFilter: 0 picks all_patient, anything else picks my_patient_alerts. The click still goes through ActionClickListener(24, this).

There are edge cases to check. setViewModel is called twice in the enabled branch, once before the adapter setup and once after setEmptyView. That is harmless, so I'm keeping it rather than changing behaviour in a rename. The disabled branch must still set the view model before touching visibility. The shared layout also needs a variable named emptyView, unlike chat's old emptyLayout, or setEmptyView won't exist. That needs checking in the layout itself.

Other places also have to change. WaitingBindingFunction has to return TabbedListBindingBase. Anything else that imports FragmentWaitingBinding, such as WaitingStateObserver, EncounterObserver or other waiting-package helpers that get the binding, probably needs the same type swap. The fragment's inflated layout resource has to be the shared tabbed list, or DataBindingUtil.bind returns null. Both the resource and those helpers still need a look.

A test should inflate the fragment with the waiting-room flag on and off. With the flag on, it should check that tvSmallStatus is gone, viewSeparate and tabLayout are visible, and the first tab is selected. It should also check that tvPopulation shows the all-patients label for a stored filter of 0 and the alerts label for any other value, and that clicking it triggers the population action. With the flag off, it should check that sortContainer and swipeRefresh are gone and tvSmallStatus shows the waiting-room error label. The empty view should carry the placeholder drawable and the no-records text.